The banner ad code carries small bits of noise that make it harder to read. One is a local variable used only once to add a banner to the list. Another is Math.round around a whole-number width for the left and right layouts. A third is redundant casts on the content root lookup. Tidy these up without changing any behavior, so the code reads plainly.

In the setup method of BannerAdBase, a NormalBannerAd is assigned to a local only to be added to lBannerAds on the next line. The NativeBannerAd beside it is built inline. I will build both the same way. Order matters here. The normal banner still has to be added first, and the constructor still runs at the same point, because the constructors add their views to the content root. Inlining keeps that order. In the position switch, cases 3 (left) and 4 (right) call Math.round(650). Rounding an int literal does nothing, so passing 650 directly gives the same LayoutParams width.

NativeBannerAd and NormalBannerAd both cast the result of findViewById(android.R.id.content) to ViewGroup. With the generic findViewById, that cast is probably redundant, since the return type is inferred from the ViewGroup assignment. I should check that getActivityClass() really returns a type whose findViewById is generic. Otherwise the build breaks. None of this should change runtime behavior. A test only needs to confirm that the left and right layouts still get a width of 650 and that the banner list order stays the same.